The erase/spread controller decides how touches behave, such as erasing, spreading, accenting, coloring or graying, by comparing the touch mode against bare numbers like 1 through 5, with -1 meaning no mode. Nothing in the code says which number means what, so a reader has to lean on comments or guess. The two sides can also drift apart from the rest of the app. The controller should use the project's shared, named touch-mode values everywhere, and its behavior for every combine case and mode must stay exactly as it is now.

Right now the controller stores its touch mode as a plain int. It starts at -1. During creation it becomes 4 for the color-lab combine case and 2 for everything else. In the touch-mode setter, steam and pixelization treat 1 as erase, which means gray track paints and a CLEAR xfermode on the top erase mask, and 2 as spread, which means the draw color and no xfermode. For the other cases, 3, 4 and 5 pick the accent, color and gray paint setups. The tutorial path drawing does the same kind of thing with its `mode` argument. For color lab, 5 draws the path into both masks and any other value clears it out. For steam and pixelization, 1 draws into the top erase mask.

None of these numbers explain themselves. The comment in the create path has to say "mode 4" and "mode 2" in words because the code gives no hint. Whoever calls the setter has to pass the same bare ints, and nothing ties them to these branches. The project already has a shared constants class, FxConstants, which the controller uses for the combine cases and for APPCOLOR. It probably also defines touch-mode names: TOUCHMODE_NONE, TOUCHMODE_ERASE, TOUCHMODE_SPREAD, TOUCHMODE_ACCENT, TOUCHMODE_COLOR and TOUCHMODE_GRAY. I want every literal in this controller to point at those names.

I could add private constants inside the controller instead. That would make this file readable, but callers would still be left with their own set of numbers. It makes more sense to reuse the shared definitions the controller already draws on for combine cases. Turning the modes into an enum would be a bigger change. It would alter the setter's signature and touch every caller, and the goal here is only to make things readable without changing behavior.

The key thing to check is the numbers. Before I swap anything, I need to confirm in FxConstants that NONE is -1, ERASE is 1, SPREAD is 2, ACCENT is 3, COLOR is 4 and GRAY is 5. If even one value differs, the branch order in the setter and the color-lab `else` clear path would quietly behave differently. The same risk applies if two names share a value. The `else` in the color-lab tutorial branch catches every mode other than gray, and it has to keep doing that. The same goes for the mode-2 default in creation, which covers steam, pixelization and unknown effects. The existing comments still describe the modes by number. They stay correct as long as the values match, but I may reword them later.

In this file the fields and branches change, but the setter's int parameter does not. Callers elsewhere that pass literal ints will keep compiling and keep working. Some of them probably pass bare numbers too, and they need a look so they can move to the same names. That is follow-up work, though, and nothing breaks without it.

A test should lock in that behavior is unchanged. For each combine case and each touch mode, it should check the track circle and line paint colors and whether the top erase mask paint and the color filter mask paint have a CLEAR xfermode or none. It should also confirm the starting mode right after creation: the color value for color lab and the spread value for the other cases. For the tutorial path drawing, it should check which mask canvases get the path, and with which xfermode, for gray versus any other mode in color lab and for erase in steam and pixelization. A simple assertion that each named constant equals its old literal would also catch drift early.